The model layer has been reworked: the shared app object that `MainActivity.raptor` holds has a new type name, and several of its members have new names. These include the quote cache's order map and change stream, the order cache's latest calculation result and its event stream, and the currency pair's display text. The position detail screen still uses the old names, so it no longer builds. It should be updated to the new model API and behave exactly as before. That means the same list contents, buy/sell labels, bottom-bar state and refresh on quote and profit updates.

Today the position detail layout reads `getMainActivity().raptor` into a local typed as `PushManager` in four places: `getPositionList`, `updateRightBottomBar`, the setup that builds the `PositionListAdapter`, and `onResumeScreen`. In the symbol row of the detail list it takes the pair text from `getSymbolCode().name`. In the "connected" handler it hands `raptor.quoteCache.orderMap` to the adapter and reads `raptor.orderCache.latestResult` for the per-symbol profits. It subscribes to `raptor.quoteCache.changeEvents` to refresh on quote changes and to `raptor.orderCache.profitEvents` for profit updates. The model now exposes these as `AppContext`, `symbolText`, `orders`, `result`, and `eventBus` on both caches. Every one of those references is now broken.

This is a mechanical rename, and I want to keep it that way. The behaviour in this file should not move. The positionId null-or-empty rule still decides between the full list and a single position. Side "1" still maps to 買 and anything else to 売. The colour code choice for two-column rows stays as it is. The quote handler still skips work while `isChangingScreen()` is true and otherwise resets the order map and calls `refreshView()`. The profit handler keeps its early return during a screen change.

One option is to drop the explicit type on the locals and call `getMainActivity().raptor` inline everywhere. That would hide the type name, but it makes the four methods read differently from the order list condition header, which keeps a named local. Another option is to add deprecated aliases in the model so old names keep working. I would rather not do that. It leaves two names for the same thing, and the other screens are being moved to the new names in the same pass anyway. So I change the import and the declared types, and rename each member access to its new counterpart.

The trap here is that both caches now call their stream `eventBus`. The quote subscription must stay on `raptor.quoteCache.eventBus` and the profit one on `raptor.orderCache.eventBus`. If I swap them, it still compiles, but it would refresh the order map on profit events and run the profit logic on quote changes. The same care applies to `orders` versus `result`. The order map comes from `quoteCache` and the `KaikeiCalculator.KaikeiResult` comes from `orderCache`, just as before. The null check on the result in the "connected" branch stays. I also need to confirm that `symbolText` holds the same display string that `name` did, not a code. Otherwise the symbol row would change what it shows.

The same renames ripple through the other screens: the quick order layout, the order list condition header, and the order list content layout. Each has its own set of renamed members, such as pair lookup by code, the time-of-day type, the popover listener and the order sub-id accessor. Those are handled in their own files. Here I only need the position detail screen consistent. I should still search the rest of the project for leftover `PushManager` references before building.

For tests, a build is the first gate. Beyond that, I want checks that the symbol row shows the pair's display text, and that a "connected" message fills the adapter's order map and profits from the right caches. A quote-cache event should refresh the view but be ignored during a screen change. An order-cache event should reach the profit path and not the quote path.